ReportBaseProfileInfoChg in the member protocol package does not compile. Its annotations and constructor refer to Wire's nested types as `Message$Datatype`, `Message$Label` and `ReportBaseProfileInfoChg$Builder`, and Java source cannot name them that way. The builder that the package-private constructor expects is not declared as part of the message either. Callers need to construct this report message through the usual Wire builder pattern: set uuid, openid, uin and clienttype, then call build(). build() must enforce that the required uuid is present. Sibling message classes in the same protocol packages are getting the same treatment so that they all compile and work alike.

The class declares four proto fields: uuid as required BYTES at tag 1, openid as BYTES at tag 2, uin as UINT64 at tag 3 and clienttype as UINT32 at tag 4. It also has a constructor that copies everything from a builder and calls setBuilder. Every reference to Wire's nested types uses the binary `$` form, so javac cannot resolve Message$Datatype, Message$Label or ReportBaseProfileInfoChg$Builder. The fix for the annotations is mechanical. I switch them to Message.Datatype and Message.Label, drop the two bogus imports, and leave tags, labels and types exactly as they are so the wire format does not change.

For the builder I have two options. I could create a separate top-level class, but `$` is the wrong way to name a nested class from source. The usual Wire layout is a public static final nested Builder that extends Message.Builder<ReportBaseProfileInfoChg>, and the constructor can then take ReportBaseProfileInfoChg.Builder. The sibling messages GetPhoneQQFriendListReq, SetUserOpInfoRsp and SetUserProfileRsp are getting the same shape, so I follow them to keep the package consistent.

The builder has public fields for all four values, a no-arg constructor, and a copy constructor that passes the message to super(message), probably so Wire can carry unknown fields across. I have to guard against a null message so that a null source leaves every field null instead of throwing. Each fluent setter assigns its field and returns this. build() calls checkRequiredFields() and then the private-package constructor. Only uuid is required, so a builder with openid, uin or clienttype still null must build without error, while a null uuid must throw. Copying a message shares the ByteString references, which is fine because ByteString is immutable. The unsigned types sit in signed Integer and Long, so large uint values read back negative. I keep that behaviour as it is and note it in the field comments.

Tests should cover three cases. First, build() throws with uuid unset and succeeds with only uuid set, leaving the other fields null. Second, new Builder(msg).build() equals msg, with matching hashCode. Third, new Builder(null) produces all-null fields. A round-trip encode and decode through Wire confirms the tags survived. Other generated messages in these packages probably carry the same `$` references and still need a look.